The App class has two static accessors that return the same singleton: a cryptically named `a()` and `getInstance()`. Callers are split between them, and the share helper and image uploader use the unclear one. The app should expose one clearly named accessor, and every caller should use it.

Right now `App` has both `getInstance()` and `a()`, and each returns the same `instance` field. `ShareHelper` calls `App.a()` in four places: for `ShareSDK.initSDK` in the constructor, for the site and venue-name strings in `oks.setSite` and `oks.setVenueName`, and for `oks.show`. `ImageUploader` calls it when building `ImageCompressor.with(...)`. The name `a()` says nothing about what it returns, so readers have to check `App` to find out it is the singleton. I'm deleting `a()` rather than keeping it as an alias, so the duplicate can't creep back. That means every caller has to be switched to `getInstance()`.

The behaviour is identical because both methods return `instance`. `getContext()` returns the application context instead, so I'm not swapping to it, and the call-site semantics stay unchanged. Before deleting `a()`, I still need to search the rest of the project for any remaining `App.a()` calls. A successful compile once the method is removed is the real check. A test only needs to confirm that `getInstance()` returns the running `App`.